Every SOAP call writes the full outgoing request and the extracted reply to the error log. These bodies carry users' personal and account data, which then sits in device logs. That data should stay out of the log while requests and results work as before.

After the SOAP call to the service endpoint, SoapClient logs envelope.b.toString() under "SOAP OUT". When a response arrives, it logs extractResult(o.toString()) under "SOAP IN" and then calls extractResult again to fill str. The logs therefore hold the full request and the extracted reply of each exchange. I could hide these calls behind a debug flag. But the bodies hold personal data in any build, so I am dropping both calls outright. The AppLog import then has no use and goes too.

The result logic stays the same. str still comes from a single extractResult call inside the same try/catch, and any exception it throws is still caught and printed. The only difference is that extraction now runs once instead of twice. The same kind of payload logging needs removing elsewhere: the volley response listener and ResponseParser's map-to-JSON helper. A test should check that a SOAP round trip returns the same str as before and writes nothing under the "SOAP OUT" or "SOAP IN" tags.